ItemListFragment, the screen that shows video records, is written against helpers with unclear names instead of the standard AndroidX APIs. It builds its RecyclerView's LinearLayoutManager from a bare int rather than a Context, and it hands records to the adapter through an unclear method. That makes the screen hard to read and fragile to compile against current libraries. The fragment should use ordinary AndroidX view-binding, fragment and RecyclerView calls, in line with the other swipe-back fragments. Its behaviour stays the same: a vertical list filled with any items already present.

Today createBinding declares a return type of app.binding.Binding. It inflates layout 2131558519 through q(), looks up the RecyclerView with id 2131362569 via com.bumptech.glide.c_2.u(id, view), and wraps the root ConstraintLayout and the list in ItemListBinding. onBindingInflated calls X(), then builds a LinearLayoutManager from the int 1, sets orientation 1, attaches a VideoRecordAdapter, and passes any existing items to it through b(list). The core problem is that LinearLayoutManager needs a Context, not an orientation int. The other helper names also say nothing about what they do.

The sibling fragments (SubjectListFragment, PrescriptionRecordListFragment, DoctorCaseFragment) are moving to createBinding returning androidx.viewbinding.ViewBinding, with getLayoutInflater() and ViewBindings.findChildViewById(root, id). I follow that same pattern so BaseSwipeBackFragment's contract stays uniform, rather than keeping a local wrapper type. The layout manager gets requireContext(). The orientation comment and setOrientation(1) stay, so the list is still vertical. The items go to the adapter via submitList. I still need to check that VideoRecordAdapter actually exposes submitList with the same list semantics as b. I drop the X() call because its purpose is unclear, but I need to confirm the base class doesn't rely on it having run.

The missing-view path keeps missingId and the null check on the RecyclerView, so a layout without the list still fails as it did before. A test should inflate the fragment and check three things: ItemListBinding holds the RecyclerView, the layout manager is vertical, and items set before the view exists reach the adapter.